The caller-number receiver test is the only test that forces AsyncTask background work to run immediately. Other car-dock tests that touch contacts lookups still leave their async work pending. Every test built on the shared base should get the same predictable behaviour, and individual tests should no longer need their own setup for it.

Right now aRingingCallersNumberBecomesTheContactsNameOnTheStatusStrip calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) itself. That makes its lookup's doInBackground run synchronously, while the result is still posted to the paused main looper. The override is per-test boilerplate, and any other test that ends up using an AsyncTask probably has to repeat it or rely on ordering. I'm moving the override into CarDockTestBase's setup, next to the permission grants, so it applies uniformly. The per-test call and its import then become redundant, and I'm dropping them here. The test still uses ShadowLooper to drain the main looper, and that keeps working because only the executor is overridden.

A related edit in FavoriteContactsInterface reassigns mFavorites instead of clearing it. The test should pin down that the contact name reaches the status strip once the looper is idled.